When the on/off server accepts the connection but never answers, the app hangs at launch. The start method sits on the network call, so the platform's lifecycle call does not return and the loading screen cannot do its job. The app should start without waiting on the server. The loading screen should appear at once. If the server stays silent, or later drops the connection, the app should carry on as it does today with no server: ads stay off and the loading screen waits for a key.

Today `startApp` puts a `LoadingCanvas` on the display. Then, on the lifecycle thread, it calls `HTTPPost.instanse().HttpByPost()` and waits for the reply. Only after that does it build `MainCanvas` and `MainGameCanvas`. It then either takes the accepted path (`serverAccepted`, `isRFWP`, `Configuration.Set`, `showFullScreenAtStart`) or sets `loadingCanvas.flag` so the canvas waits for a key. A server that holds the socket open without replying keeps `startApp` from returning. That thread belongs to the platform and should not block on I/O.

I will move the request and everything after it into a background thread started at the end of that branch, so `startApp` returns right after showing the loading canvas. `returnMessage` becomes a local inside the thread's `run`, `loadingCanvas` becomes `final` so the thread can use it, and the `MainCanvas` constructor gets `ApplicationMidlet.this`. I could look for a read timeout inside `HttpByPost`, but that method may not support one, and even with it the lifecycle thread would still stall for the whole timeout. A thread removes the stall entirely.

There are edge cases. `mainCanvas` and `mainGameCanvas` stay null until the thread gets past the request. `LoadingCanvas` probably only acts on a key once `flag` is set, but I still need to check that nothing touches those fields earlier. `pauseApp` or `destroyApp` running while the thread is blocked also needs a look. The test should open a listening socket that accepts and never replies, start the app, and check that `LoadingCanvas` becomes current. Then it closes the socket and checks that a key press still goes through. A timeout on the test catches a blocked start.